The address list's long-press and edit-click handlers are tied to AccountPresenter and to a listener type nested in MyAddressActivity. Yet the addresses and the activity they need come from the list adapter. The handlers should work directly against the adapter that renders the address rows, so the list code stays consistent and does not route through an unrelated presenter.

Right now AddressLongClickListener holds an AccountPresenter. It reads that presenter's listener, typed as MyAddressActivity.AddressActionListener, and takes the activity from listener.activity to build the two option strings for the dialog. AddressEditClickListener follows the same pattern and also reads holder.addresses for the row lookup. The list itself is rendered by AddressAdapter, which probably creates these handlers. So the holder should be the adapter. I'll change the field and constructor type to AddressAdapter, and take the listener as AddressAdapter.ItemListener. I'll read the activity from holder.activity rather than from the listener, and in the edit handler read holder.data for the list.

The null-listener guard stays as it is: without a listener, the long press returns false and shows no dialog, and the edit click does nothing. A null data list still yields a null address passed to the edit screen. Callers constructing these listeners, probably in AddressAdapter, need their arguments updated. Tests should check that a long press with a listener shows the dialog with both option strings from the adapter's activity, and that edit resolves the address by the tag index from the adapter's data.